Merged queue processor usage snapshots are stamped with the previous commit's duration value instead of a point in time, so their timestamps are meaningless. They should carry the start time of the current commit, consistent with what an actual snapshot time means.

When the daemon drains the queue processor snapshots and feeds them through queueProcessorMerger, each merged record is marked as a QUEUEPROCESSOR snapshot, a BATCH requestor with an empty ID, and the SYSTEM user, and its snapshot time is set from mCommitTime. The comment even admits that mCommitTime is the last commit duration value, so the field receives an elapsed amount rather than a timestamp. That is probably a mix-up between two similarly named fields, and mCommitStartTime, the start of the current commit, is the value that belongs in a snapshot time.

The fix is to use mCommitStartTime in the setter and correct the comment to match. Nothing else in this block needs to change. I should still check that mCommitStartTime is assigned before this block runs in each commit cycle, because a stale or unset value would just swap one wrong time for another. A test should commit usage that includes queue processor snapshots and assert that the merged records' snapshot time equals the commit's start time and not its duration.